When a patient's German official sex is "D" or "X", the exported DSTU3 Patient carries the gender-amtlich-de extension on the Patient resource itself, not on the gender element. Consumers looking for the extension on the gender value cannot find it. The letter should sit on the gender element, beside the mapped "other" code.

Right now, for "D" and "X" the code calls patientDstu3.setGender(...) and chains addExtension(genderExt) onto its result. setGender returns the Patient, so the extension lands in the resource's top-level extension list. The comment there even says so, as if that were intended. The gender-amtlich-de extension qualifies the gender value, though, so it belongs on the element. Otherwise "other" and the D/X letter that explains it are separated.

I'll keep setGender with "other" as it is. On the next line I'll add the extension through getGenderElement().addExtension(genderExt), and I'll fix the comment to match. "U" and the remaining branches add no extension, so they stay unchanged. The export test currently reads the letter from patient.getExtension().get(0). It has to read patient.getGenderElement().getExtension().get(0) instead, while still asserting AdministrativeGender.OTHER and the value "X". A similar check for "D" would be worth adding. Any downstream code that reads the extension from the resource level probably needs a look as well.